The "last week" range in the time picker is wrong. The first and last day it gives are computed from January 1 plus a week offset, so they land on the wrong dates. "Last week" should mean the Monday-to-Sunday week just before the week of the selected date, so users get the correct range.

Right now the method sets calendar2 to the first day of the month, clones it, and then adds previousWeek * 7 days. previousWeek is currentWeek - 1. The old comment says this jumps from January 1 by (WEEK_OF_YEAR - 2) weeks, and gives week 10 → January 1 plus 56 days. That offset depends on how currentWeek is counted and on which weekday January 1 falls. It does not follow the actual selected date. The result can miss the previous week, especially near year boundaries or when the year does not start on a Monday. getFirstDayOfWeek and the last-day helper then snap whatever date they get to its Monday or Sunday.

The direct fix is to start from selectDate and step back seven days, then let the same helpers snap. Any day in the prior week snaps to the correct bounds, and year rollover comes for free from Calendar arithmetic. That makes the earlier day-of-month setup and previousWeek unused, and they probably need a look for cleanup. A test should cover a selected date in the first week of January and check that the range falls in the previous December. It should also cover a selected Monday and a selected Sunday, and check the result snaps to the week before, not the same week.